The code in DimensionList that builds the thin list items, and the helper getListItemIdFromMemberId, uses throwaway names like a, s, s1, s2 and a bare parameter s. A reader has to trace each one to learn which is the label, which is the member value used for the ID, and which is the item being built. Rename these to say what they hold. Behaviour must stay exactly the same.

The method that builds the list loops over getMemberCount() members. For each one it creates a ThinListInfo, reads the label with getMemberLabel and the member value with getMemberValue, and may add indentLevel and indentString entries. It then sets the label and an ID built by getListItemIdFromMemberId from the member value and level value, and stores the item in an array that it returns. The locals are named a, s, s1 and s2. That is why an inline comment is needed to explain that s2 is used for the member ID. The helper's first parameter is also just s, even though its Javadoc speaks of a member.

I'll rename the array to items, the per-member object to info, s1 to label and s2 to memberId. In getListItemIdFromMemberId the parameter s becomes memberId, which matches the caller and the Javadoc example. I'm only renaming. I'm not extracting methods or reshaping the indent logic, so the change stays easy to check. Parameter names in a protected method are not part of its signature, so subclasses that override getListItemIdFromMemberId are unaffected.

The new names have to avoid clashing with anything in scope. levelValue, indent and indentString already exist, and none of them is label, memberId, info or items. No test needs to change. An existing or simple test should still confirm that a bean "dl1" with level "L1" and member "M" produces the ID "dl1L1::M", that a null level gives the text "null", and that labels and indent entries are unchanged.